Net-goods reporting for an order starts but is never stopped. After the driver signs the first contract, the order detail step clears the stored current order number at once. When a later contract is signed, the identity check and the stop report to the freight platform are skipped for that order. The platform should get a start when an order begins and a matching stop when it ends. The order number should also stay stored while reporting runs, so the driver's current order is known. The todo list should still refresh afterwards.

Right now onContractSigned always reloads the todo list, and calls authIdentity only while CURORDERNUM in MMKV is non-empty. showOrderDetail, however, sets CURORDERNUM to an empty string before it builds the ShippingNoteInfo, whatever the step. Step 1 starts reporting, and then the stored number is already gone. When the next contract is signed, onContractSigned finds it empty and never reaches showIdentityAuth, getOrderDetail or the stop branch. The existing comments even describe this as running at most once, which is the bug.

My fix is to store model.getNumber() in CURORDERNUM when orderStep is 1 and clear it on every other step. That way the number lives from the start to the stop, and onContractSigned triggers exactly one more auth round to stop the order. There is a second problem in showIdentityAuth. It calls getTodoList before getOrderDetail, and the todo list probably updates orderStep. showOrderDetail reads orderStep, so the two requests can race and showOrderDetail might decide start or stop from an already-changed step. So when all == 5 I request only the order detail, and I reload the todo list at the end of showOrderDetail. When all is not 5, showIdentityAuth still reloads the todo list itself. The reload at the end of showOrderDetail also runs when model is null, and in that case CURORDERNUM stays as it was. The comments in onContractSigned and showOrderDetail need rewriting to match.

A test should pin that after an order is taken and its contract signed, CURORDERNUM equals the order's number; the scan tests already wait for exactly that. A follow-up test should sign a later contract and check three things: authIdentity runs again, the stop is reported, and CURORDERNUM ends up empty. It should also check that the todo list reflects the order after each step.